Dragging to rotate the balance image gives the wrong rotation direction and speed, and sometimes jumps, whenever the view's parent is not at the screen origin. The rotation should follow the finger around the view's actual centre on screen. Touching exactly at the centre, or a move that does not change the pointer position, should also never produce a bad angle.

On ACTION_DOWN, the listener stores the view's bounds from getLeft, getRight, getTop and getBottom. Those values are relative to the parent. The pointer positions, though, come from getRawX and getRawY, which are screen coordinates. So the centre it rotates around is offset by wherever the parent sits on screen, and each MOVE's angle is measured against the wrong point. I want the bounds in screen space as well. I'll read the parent's getLocationOnScreen and add it to the local bounds, using an instanceof View check because getParent returns a ViewParent. I'm not using the view's own getLocationOnScreen because that already includes the current rotation and translation, which would shift while the gesture runs. Parent-offset plus layout bounds keeps the centre stable.

In the angle computation, p_squared and c_squared are the squared lengths of the two vectors, probably used as divisors in the normalisation. When either is zero, for example when touching the exact centre or on a MOVE with no displacement, the division produces NaN or Infinity. I'll return 0 in that case. Tests should cover a parent that has an offset and also the zero-length vector cases.